Images in notification message detail pages are often wider than the screen, so they overflow or get cropped instead of fitting the width. Message bodies are also rendered with scripts, popup windows and file access all turned on, though they are plain HTML content. Images should scale to the screen width, and bodies should render without running scripts.

Right now `NotifiMsgDetailActivity` passes `message_detail_body` straight to `loadDataWithBaseURL` with a null base URL. Because the body arrives as a fragment, any `img` with a fixed pixel width keeps that width. The settings already use `SINGLE_COLUMN` and `setLoadWithOverviewMode(true)`, but probably do not reliably fit large images to the screen. The most direct fix is to put a small style rule before the body that sets images to `width:100%` and `height:auto`, so every image fills the width and keeps its aspect ratio. Editing the server-side HTML would be the other option, but prepending the rule keeps the fix inside this screen. One edge case: small icons inside the body will also be stretched to full width.

These bodies are static HTML notifications, so they do not need JavaScript, automatic window opening or file access. I'm turning all three off. Database and DOM storage stay enabled as they are. A test should load a body containing a wide image and confirm it fits the view width with its proportions kept. It should also confirm that a script tag in a body does not run.